On the Home tab, the "Show all" link for nearby places and the map entry point do nothing. Only "near me" works, and it opens the address search. Both should open the map-and-list screen of nearby places, on the map or list view as appropriate, so users can browse everything around them.

Right now HomeTab passes HomeScreen a locationHandler that ignores its first argument. It only reacts when the state is CurrentLocationState.CurrentLocation, in which case it calls LocationLauncher.open with SearchAction. Any other state falls through silently, so "Show all" and the map tap go nowhere. I'll add an else branch that navigates to the map-and-list screen with FeatureType.Nearby. The handler's boolean decides the initial view: MapAndListMode.Map when it is true, List otherwise. I'm routing this through Helpers.navigateToMapList with the NavController rather than starting MapAndListActivity with a hand-built Intent. That keeps the home consistent with how it already opens a place through navigateToBusiness.

Going through the nav controller means the main nav graph needs an activity destination for "mapnlist_activity_route/{extra_mode}/{extra_initial_view}". Its string arguments reach MapAndListActivity as extras. The test should launch MainActivity, click "Show all" and assert on the started activity: it is MapAndListActivity and its extra_initial_view is "List". It should then continue into the list and check that a place opens BusinessDetailsActivity.